The diamond account-detail screen, like the diamond center and discover list screens, still builds against in-house wrappers: a typed list adapter and item container, a custom HTTP callback type, an app singleton named instance, and user-service calls named fetchDiamondFlows and fetchUserInfo. The project is moving to the standard libraries it actually ships, namely MultiType for lists, RxJava observers for requests, Retrofit from HttpClient, and the renamed app context and service methods. Until this screen follows, it will not compile alongside the rest. Paging, pull-to-refresh, the empty, placeholder and footer rows, and opening the screen from anywhere must behave as before.

The screen today keeps a TypedListAdapter bound to a TypedItems list. It registers binders for PyuPlaceholderBean, PyuDiamondFlow and PyuFooterTips, and rebuilds a fresh TypedItems in refreshItems, showing the empty view when flows is empty and otherwise the flows followed by a footer. loadPage builds a PyuHttpCallback and passes it to subscribe, together with HttpClient.getInstance().create(UserService.class).fetchDiamondFlows(pageId, 20). start() launches the activity from PyuApp.instance with FLAG_ACTIVITY_NEW_TASK.

Those wrappers are going away across the project. The sibling activities are already switching to me.drakeet.multitype Items and MultiTypeAdapter, to io.reactivex DisposableObserver, to HttpClient.getRetrofit(), to subscribeObserver on the base activity, and to PyuApp.appContext. UserService now exposes getUserFlow, and the balance call becomes getUserBasic. This file has to use the same names, or it breaks the build once the old types are removed.

I am keeping this to a one-for-one swap and not reworking the screen. MultiTypeAdapter takes the list in its constructor and has register(Class, binder), the same shape the code already uses, so the construction and the three registrations stay as they are. DisposableObserver declares onNext, and probably onError and onComplete too, so the existing callback body should carry over. I still need to check that the old callback's overrides match, and that nothing relied on a default error handler that DisposableObserver lacks. subscribeObserver on PyuBaseActivity is the counterpart of the old subscribe. I should confirm that it still ties disposal to the activity lifecycle, so a late page response cannot touch a destroyed screen. The binder classes PlaceholderAdapter, FlowAdapter and FooterAdapter must extend the MultiType binder base for register to accept them, and they probably need the same change.

Behaviour that must not drift: page size stays at 20, and the pageId of 0 still asks for the first page. hasMore still gates paging. refreshItems still replaces the items list in place rather than reassigning the field, because items is final and the adapter holds that reference. Items is a plain list type, so the add calls and CommonUtils.isListEmpty on flows keep working. start() still needs FLAG_ACTIVITY_NEW_TASK, since appContext is not an activity.

A test should open the screen and check that the placeholder appears first. It should then feed a first page and confirm the flow rows followed by the footer. Next, it should feed an empty result and see the empty view. Finally, it should scroll to trigger loadPage with the saved cursor and count 20, and confirm that destroying the activity mid-request disposes the observer without crashing.